The canvas view in the editor4 package no longer builds. The rest of the project now refers to the libGDX texture region, stage, gesture listener and shader program classes, and to the graphics handle, under different names than this class uses. The shared Layout constants it reads have also been renamed. Other canvas and zoom classes have already been brought in line. This one should compile again against the current names, with its pan, pinch, snap-back and fade-in behaviour unchanged, so the editor screen keeps working.

Right now CanvasView imports TextureRegion, Stage, ActorGestureListener, the glutils class `q` and `Gdx`. It also reads `Layout.offsetY`, `Layout.topHeight` and `Layout.contentWidth`. The sibling classes (the screen CanvasView, ZoomableCanvas and ZoomableImage) are moving to another set of names. Region types are `com.badlogic.gdx.graphics.g2d.h`, the stage parameter is `scene2d.g`, the gesture listener is `utils.a_2`, the shader flag sits on `ShaderProgram.t`, and the graphics handle is reached as `com.badlogic.gdx.e.b`. Layout is read through `bottomBarHeight` and `width`. This file has to follow the same set, or it stops compiling once Layout and the other files change. Several of these names are unclear, but they are the ones the rest of the code resolves against, so I match them rather than invent my own.

The fix is purely mechanical, so I keep each expression's shape. The `region` field, its constructor call and `getRegion()`'s return type switch to `h`. The constructor takes a `g`. The anonymous listener extends `a_2` and keeps its `pan` and `c` overrides. `q.t = false` becomes `ShaderProgram.t = false`. I drop the `Gdx` import and write `com.badlogic.gdx.e.b.getWidth()` and `getHeight()` fully qualified, as ZoomableCanvas does. `Batch` and `TextureRegion` stay imported. I could have tried aliasing or wrapper types so the old names keep working, but the sibling classes replace the names in place, and one convention is easier to keep straight.

For Layout, `offsetY` becomes `imageCenterY`. It appears in the release handler's `Actions.a(0, …)` target, in the vertical clamp that keeps `C()` within half the scaled image height around it, and in the fade-in pose in the method that sets `c(0, …)` with `e(1f / scale)`. The clamp and the fade-in must keep using the same value as the release target, so all of them get the same replacement. I also update the nearby comments that say offsetY so they don't mislead.

`contentWidth` becomes `Layout.width`. `topHeight` becomes `bottomBarHeight` in `resetLayout`, both in the `c(0, …)` offset and in the 730-minus-margins fit test and sizing. That mirrors what the screen CanvasView and ZoomableCanvas do with their own top-margin constants. I'm not entirely comfortable that a top value maps to a field called bottomBarHeight. I'm following the sibling classes here, but that naming probably deserves a look in Layout itself. The example comment at the top of `resetLayout` still talks about topHeight and bottomHeight, and probably needs a look as well.

Behaviour should not change apart from the names. The `else` branch still computes `getWidth() * 800 / getHeight()` in int arithmetic before the float factors, and its comment about truncation (1080 by 1920 giving 450) still holds because I am not touching the operator order. The four-state check for AB, B, E and FINAL and the `v() <= 1 / scale` condition stay exactly as they are. The X clamp uses `A()` and `v()`, the Y clamp uses `o()` and `w()`, and both keep their bounds. Other users of this CanvasView's constructor or `getRegion()` will now see `g` and `h`, so callers probably need checking.

For verification, the main point is that the project compiles. Beyond that, a test should confirm a few things. After `resetLayout`, the image size still follows the fit branch for wide and tall regions. Releasing a touch at or below 1/scale still animates back to (0, `imageCenterY`). The fade-in pose lands on the same point, and panning clamps vertically around that same centre.